The face detection onboarding repository factory implements the project's own Provider2 interface, not Dagger's Factory type. Other generated factories expose a Dagger-compatible provider contract, and this one should too, so that Dagger components can consume it the same way.

FaceDetectionOnboardingRepositoryImpl_Factory currently implements ru.rt.smarthome.Provider2<FaceDetectionOnboardingRepositoryImpl>. Its get() builds a new repository on every call, and the comment there says only the factory is shared. The same migration is under way in the sibling factories (stream settings, events, block and camera resources). There Provider2 gives way to dagger.internal.Factory for the implemented type and to javax.inject.Provider for the injected dependencies. Several of those siblings also implement raw Provider2 with no type argument and should become properly typed. This class has no constructor dependencies, so the fix here is just the implemented interface: Factory<FaceDetectionOnboardingRepositoryImpl>.

I am importing dagger.internal.Factory and javax.inject.Provider to match the sibling files. Provider will probably go unused here, but it keeps the files consistent. I am leaving get() and its per-call construction unchanged, because no scoping change is wanted. It is worth checking whether anything else still refers to Provider2 or expects this class to be one. A test should confirm the factory can be assigned to Factory/Provider and that two get() calls return distinct instances.